The bottom-sheet dialogs in the personal view, such as PreparationSymptomDialog and MenstrualVolumDialog, set their window gravity with the bare number 80. A comment is needed just to explain that it means bottom. The placement should read clearly in code, so it is easy to review and maintain.

In PreparationSymptomDialog the window setup makes the attributes full-width and wrap-content in height, then sets attributes.gravity to the literal 80. A comment explains that 80 is Gravity.BOTTOM. MenstrualVolumDialog has the same pattern. The number is correct, but it is a magic value, and the comment exists only to translate it. I'll use Gravity.BOTTOM and import android.view.Gravity. I'll keep the comment but reduce it to what the layout is for: a sheet filling the width at the bottom of the screen. I won't introduce a local constant, because the framework already gives this value a name.

Behaviour does not change. Gravity.BOTTOM is 80, so the window animation, setAttributes call and sizing work the same way. I'm making the same edit in both dialogs so they stay consistent. It is probably worth checking for other dialogs in the project that set gravity to a raw number. A test would not add much. At most, an instrumented check could assert that the window gravity equals Gravity.BOTTOM after the dialog is shown.